Several Robolectric UI tests each carry their own private helper for finding a view in a dialog by its text and clicking it, and the copies differ. In the profile-creation test, the helper clicks every matching text view it comes across and does nothing at all when no view matches. A renamed or missing dialog option then goes unnoticed until some later step fails in a confusing way. The tests should share one lookup, and a missing option should fail right at the click that needs it.

At present the private click(View, String) in this test walks the view tree from the dialog's decor view. It calls performClick on every TextView whose text equals the given string, and it keeps recursing after a hit. It returns nothing. If the birthday dialog's OK button or the "select from phone" entry is missing, nothing happens, and the test runs on until the pickers loop or a later assertion breaks far from the cause. UserHeadUploadTest and MISImageBrowserSaveTest have near-copies that return a boolean and stop at the first click, but their callers ignore that boolean too. PartyCircleListTest has a find helper, and FeedDetailActivityTest has showsText. That is four or five versions of the same tree walk.

I want to remove the per-test copies and use one shared helper in com.veltetro.lava.start, next to AppDriver. Views.exactly takes a root view and a string and returns the matching view, or null when nothing matches, which is how PartyCircleListTest already checks it against null. Here I call performClick directly on the result. A missing option then fails at once with a NullPointerException on that line instead of passing silently. I would rather have the lookup return the view than do the click itself, because the same call also serves the assertions and waitFor checks in the other tests. With the local helper gone, the ViewGroup and TextView imports are no longer needed here.

One change in behaviour: the old walk could click several views that carry the same text, while the shared lookup probably returns only one. Each dialog here should have a single OK entry and a single gallery entry, so that should be fine. The test keeps pinning down the end-to-end flow of name, sex, birthday, then picking and cropping an avatar.